Each time the photo album ad view is shown, a new attach-state listener is registered on the parent container and never taken off. Listeners pile up on that container with every show. After the container detaches, its listener should no longer stay registered.

In PhotoAlbumCRManager, show() attaches an anonymous OnAttachStateChangeListener to parentView. On detach, it calls removeMarkADPageIfExist for CR_ID.PHOTOALBUM with parentView.hashCode(), which drops the page mark for that container. The listener itself is never unregistered, so every later show() on the same container stacks another one. The existing comment even says so. Each detach then runs the removal once per stacked listener, and the listeners keep whatever they capture alive.

The smallest fix is for the listener to unregister itself at the end of onViewDetachedFromWindow via v.removeOnAttachStateChangeListener(this). After the mark is dropped, there is nothing left for it to do. Removing it from inside the callback during dispatch should be fine, because View keeps its listeners in a CopyOnWriteArrayList, whose iteration is not affected by removal.

One edge case is a show() call that happens while the container is still attached. That would still add a second listener until the next detach. Guarding that case would mean keeping a field for the listener, which I am not adding here.

A test should show the container twice across detach cycles and check that only one listener is active and the mark removal runs once per detach.